The analytics helper's public call is being renamed, and `UserSession` now exposes snake_case fields (for example `identity_type`, `identity_no`, `body_way_always_show`). This screen still calls `EventTracker.trackEvent`, so it no longer matches the updated API. The module needs to compile again, and the same events must keep firing.

On this screen, the modify and unbind buttons each open `VerifyCodeDialog` with a bundle carrying `modify` (true or false) and `from_type` 3. After opening it, each logs an event through `EventTracker.trackEvent`, with event names `grade_center_information_modify_click` and `grade_center_information_delete_click` and pageName `grade_center`. The tracker's entry point is now `track`, so these two call sites are stale. The same rename runs through the other screens: the exam register screen, the game PK and fun game screens, the real-name result, certificate, class show and body test screens. Several of those also switch to the snake_case `UserSession` fields.

I'm only changing the method name. The named arguments `eventName` and `pageName` and their values stay as they are, so the dashboards keep receiving the same data. I'm not adding a deprecated `trackEvent` alias, because every caller is being moved over now anyway. A test, or a compile check on this module, should confirm that both clicks still open the dialog with the right bundle and log exactly one event each, under the unchanged name and page.